Every subclass of AbstractWorker currently has to provide its own logger, which means the same boilerplate is repeated in each worker. New workers should get a working logger for their own class automatically, and should only need to override it when they want something different.

Today AbstractWorker declares logger() as abstract, so each concrete worker must implement it, probably by returning a static Logger for its own class. The base class uses logger() itself, for example when a failure on one object is logged before being passed to handleError. I want a sensible default. I'll make logger() a concrete protected method that returns LogManager.getLogger(getClass()), which needs the LogManager import. Using getClass() rather than AbstractWorker.class matters: log output stays attributed to the concrete worker, as it presumably is with the current per-subclass loggers.

Subclasses that already override logger() keep working unchanged. I still need to check each of them, though, and drop overrides that only repeat the default so the boilerplate actually goes away. LogManager caches loggers by name, so calling it on every invocation should be cheap. A test should check that a worker with no override logs under its own class name.